The Application Intents JavaScript interface logs through an unclear `l50.a_2` logger with cryptic calls like `a_2.a.a` and `a_2.a.f`. This is hard to read and inconsistent with the rest of the codebase. Its logging should use the project's standard Timber API, with no change in behaviour.

In `SCApplicationIntentsJavascriptInterface`, `handleOneWayTextMessage` logs each incoming message with `a_2.a.a` and a format argument. When parsing throws an `IOException`, it logs the exception with `a_2.a.f` before calling `reportNonFatal`. The nearby interactors use the same pattern, where `a.a` sits where a debug log belongs and `a.t` where a warning log belongs. Those other files are moving to Timber, so I'm treating `a` as `Timber.d` and `f` as `Timber.e`. That keeps the received-message line at debug level and the parse failure at error level with its throwable.

I only change the import and the two calls. I keep the same format string and arguments so the output stays identical. The null and empty message path and `reportNonFatal` stay untouched. Sibling files are getting the same migration, and some of them pick up a duplicate Timber import that probably needs cleaning up. There's little to test beyond the module compiling. A test could plant a Timber tree and check that a malformed message logs at error level with the exception attached.